Order flow tests now reach the payment screen by really adding Pepperoni and going through the Cart tab, so the cart's contents matter. Rows a previous test left in the cart carry over, and a theme3 test's rows can break a later test in another theme. Each launch should start with an empty cart.

Today `launch` sets `Application.currentTheme`, closes any earlier started activity and builds a fresh `MainActivity`. It does nothing about the cart. `CartCheckout.feed` is a static list, so it outlives the activity and the test. Before, checkout built the payment bundle directly and the cart never mattered. Now checkout goes through the Cart tab and waits for a Pepperoni row, so stale rows leak in. Rows left by an earlier test, especially theme3's, break the cart screen under another theme. Clearing `feed` at the start of each launch fixes this at the one place every test passes through. Doing it in `@After` would still run for a test that dies midway, and making each test clean up would be fragile.

The clear has to run before the new activity is built, so its cart screen starts empty. Probably nothing else keeps cart state between tests, but that still needs a look. The payment test that blanks the phone number now adds Pepperonis itself before checkout. A test should pin down that running a theme3 order flow and then a theme1 one shows only the new test's two Pepperoni.